When committing a transaction, an exception thrown by a synchronization's beforeCompletion escapes as a raw runtime exception and leaves the transaction neither committed nor rolled back. A synchronization that marks the transaction rollback-only during beforeCompletion is also ignored, and the commit goes ahead. Commit should honour the JTA contract: roll back and report a RollbackException in both cases.

Today commit checks for STATUS_MARKED_ROLLBACK only before calling beforeCompletion on the registered synchronizations. After that it goes straight to end(true), sets STATUS_COMMITTED, and runs afterCompletion. If a synchronization throws a RuntimeException, it propagates out of commit with no rollback, so resources stay enlisted and afterCompletion never runs. If a synchronization calls setRollbackOnly, the mark is only seen after the one check has already passed, so the commit happens anyway.

I'll wrap the beforeCompletion loop in a try/catch for RuntimeException. In the catch I call rollback() and throw a javax.transaction.RollbackException, keeping the original exception as its cause. Because RollbackException has no cause constructor, I use initCause and cast the result. Then I repeat the marked-rollback check right after the loop. I'm assuming rollback() also notifies the synchronizations, but that still needs a look. Tests should cover two cases: a throwing synchronization gives RollbackException with the right cause and a rolled-back status, and a synchronization that sets rollback-only gives RollbackException with nothing committed.